The payment presenter does not build. It subscribes, switches threads and maps results through one-letter method calls and package-qualified types whose meaning is unclear, such as e6.b_2, f8.c_2, g6.e_2 and d6.a_2.a(). None of these match the RxJava 2 API or the project's own helpers. Its imports and API-service calls also point at packages and method names the project does not use.

The presenter should compile against the real RxJava 2 and RxAndroid types, the app's own rx helpers, and the actual API-service methods. The WeChat, Alipay, QR-code and product-price flows should keep working as they do now.

The presenter covers five flows, and all of them chain RxJava-style operators. The first requests a WeChat order and hands the result to IWXAPI. The second listens on RxBus for WXPaySuccessEvent. The third loads products and fills in each product's pay price. The fourth creates an Alipay order, runs PayTask, turns the result map into a PayResult and delivers it to a ResultCallback. The fallback in onLoginError requests a QR-code order. Every chain goes through calls like .a, .w, .v, .f and .n, and every callback signature uses types like e6.b_2 or f8.c_2. What those names refer to is unclear, and nothing in the project defines them. The imports are also wrong: they point at rx.EventObserver, rx.ResultCallback, rx.RxBus and math.DecimalCalculator. Sibling presenters already import the helpers from app.rx.

The fix is to use the standard names throughout, and where the meaning is clear from context the choice is obvious. A call that takes an observer becomes subscribe. The call that takes d6.a_2.a() is observeOn(AndroidSchedulers.mainThread()), and the call taking Schedulers.newThread() becomes observeOn with that scheduler. The call taking a two-type-parameter function becomes map with io.reactivex.functions.Function. The onSubscribe parameter becomes Disposable, and onSubscribed on the Flowable-based EventObserver receives an org.reactivestreams.Subscription. I could wrap the unclear types in local adapters instead, but that keeps names nobody can read and still leaves nothing for them to bind to. Matching the real library is the only approach that builds.

The API-service calls need the names the interface really declares. Based on how the sibling presenters are being brought in line, those are probably appPayWx, getProductInfo, createPayOrder and createQrCode. The ApiService interface still needs a look to confirm each name, its parameter order and its return type. BaseObjectObserver<WXOrderBean> and the BaseObjectBean<AliOrderBean> input of the first map both depend on those return types. The price helper needs the same treatment. DecimalCalculator in common appears to expose multiply returning a number with doubleValue, rather than calculate(...).result(), and I should check that setPayPrice accepts a double.

Threading is the main thing to get right. In the Alipay chain, PayTask has to run off the main thread. That means observeOn(newThread) must stay before the first map, and the switch to the main thread must come only after the PayResult mapping, so that ResultCallback touches the view on the UI thread. The QR-code fallback observes on the main thread before its BaseObjectObserver runs. The WeChat order and product chains have no scheduler call in this file, so they should stay that way and not gain one by accident. The RxBus listener keeps using toFlowable with a main-thread observeOn, and its Subscription still goes to addSubscription.

Other presenters have the same problem and get the same fix. These include QrCodePresenter, with the QR bitmap now built by QRCodeEncoder.syncEncodeQRCode; UserInfoPresenter; and AppInfoPresenter, where toList leads into a SingleObserver. The build also needs the RxAndroid dependency, and the app.rx and common packages must really contain those classes.

A test should check four things. First, after the product call each pay price equals price multiplied by discount, and only the last product is marked as the best deal. Second, every Disposable from an onSubscribe is passed to addDisposable, and the RxBus Subscription to addSubscription, so detaching the view cleans up. Third, the Alipay chain builds a PayResult from the SDK's map and delivers it on the main thread. Fourth, a WXPaySuccessEvent posted to RxBus reaches the presenter's handler.